The evaluation page's listeners and tasks use opaque parameter and local names such as paramEditable, paramInt1, str1, and localArrayList. This makes the counter, result, and submit logic hard to read and review. The names should say what each value is, for example the remaining character count or the request code. Behaviour must stay exactly the same.

In the text watcher, afterTextChanged computes 140 minus the length of the edited text. It puts that number in place of '#' in the counter string and sets the result on the counter view. The value can go negative. The two other TextWatcher callbacks are empty. This is a rename-only job, so I call the constructor argument page, the Editable text, and the count left. For the unused callbacks I follow the TextWatcher parameter order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those names need care, because count means different things in the two methods. Naming the constructor argument page shadows the field, but this.page keeps the assignment correct.

The same cleanup applies to the sibling classes. In the result listener, requestCode and resultCode carry the 60234 and 50000 check. In the submit listener and submit task, str becomes picIds and str1 becomes message. Inlining the query into the URL in the submit task should keep the same string order. No test should see any difference. Behaviour such as 150 characters showing -10 should stay unchanged, and a compile check is the main safeguard.